The living stone test fakes the client side of its scream. It spawns its own ScreamingStone directly into the client world and cleans it up by hand, so it never checks that the stone the server spawns actually reaches the client. The test should instead confirm that the client world holds a ScreamingStone copy of the server's stone, matched by UUID, and that ticking the client plays the stone's music. The test area should also get solid ground under it so the run does not depend on whatever terrain happens to be there.

Right now, after the server turns the living stone block into a ScreamingStone, the test creates a second stone with ModEntities.SCREAMING_STONE.method_5883 in client.field_1687 at the block centre and adds it with method_8649. It then ticks the client and looks for a StoneMusicSoundInstance. The finally block has to discard that client-only entity as well. So the sound assertion proves only that a hand-made client entity screams. It says nothing about the server-to-client path, which is what players would actually hit.

I plan to drop the hand-made entity and ask the client world for the entity that carries the server stone's UUID, stones.get(0).method_5667(), through standinEntityByUuid. I'll assert that it is a ScreamingStone before calling standinTick. This matches how the sibling tank test now checks that the client player rides the server tank's copy, rather than building its own. Once no client entity is created, the clientStone variable, its null check in cleanup, and the class_638, class_3730 and ModEntities imports can all go.

The test teleports the player ten blocks along x from POS. Without solid ground there, the player or the stone could fall, which would make results depend on terrain. I'll lay the Floor helper with radius 10 before the try block and lift it in finally, after the block is reset and the stones are discarded, the same way the other tests now do it. The test should pin down two things: the UUID lookup returns a ScreamingStone, and one client tick plays StoneMusicSoundInstance.